When a minion working as a fisher (or a farmer) swaps its main-hand item for a temporary tool, such as a fishing rod or a hoe, and the world is saved and reloaded in the middle of that job, the original hand item is lost. After loading, the minion has no record of what it was holding, so it never gets that item back. A player's sword given to an acolyte can effectively vanish. The held item should survive a save and load and be returned when the job ends.

Today the fishing and farming behaviours keep the displaced main-hand stack only in memory, in previousMainHandStack, alongside a flag (fishingRodEquipped or temporaryHoeEquipped) that says the temporary tool is in hand. Restoring the hand puts that stack back, or an empty stack if it is null, and then clears both fields. The entities' NBT write and read paths save assigned work places and the minion manager but not this behaviour state. So after a reload the rod sits in the main hand, the flag is false, the previous stack is null, and restoring either does nothing or wipes the hand to empty.

I'll give each behaviour its own writeToNbt and readFromNbt and call them from AcolyteEntity, which has both jobs, and from RisenDrownedEntity, which only fishes. Each uses a distinct key so the two jobs on the acolyte cannot collide. I only write the stack when the tool is equipped and a previous stack exists, and I derive the equipped flag on read from whether the key is present. That keeps old saves and idle minions loading as "nothing to restore". The stack is encoded with the entity's registry access. The reads come before minionManager.readFromNbt, which the existing comments say must run last.

The test sets up a fishing post with water, gives an acolyte an iron sword and a rod in its pocket, and ticks until the rod is in its main hand. It then saves the acolyte, loads the data into a fresh one and calls prepareForSleep. That should hand the sword back, which pins down that the round trip keeps the displaced item.